The look panel composable does not use Compose's own "nothing remembered yet" value in its remember checks. Instead it compares slots against a project-local marker. It also builds its 10-unit vertical spacing with a hand-rolled arrangement object, and runs an extra effect call while it sets up the layout node. This probably makes remembered setters and actions misbehave, and it makes the panel inconsistent with the rest of the UI, which is moving to standard Compose APIs. The panel should remember its callbacks, space and centre its content, and emit its node the standard Compose way, with behaviour otherwise unchanged.

Every remembered callback in this panel follows the same pattern: read comp.rememberedValue(), check it against Markers.DEFAULT_TAG, and build the object if any keys changed. The panel has five of these: the StringStateSetter, the ParseAction, the UnderstandingListener, the DismissAction and the GameAction. The runtime marks an empty slot with Composer.Companion.getEmpty(). If Markers.DEFAULT_TAG is not that same instance, the identity comparison never matches on first composition. In that case the lambdas only get created when a changedInstance check happens to fire. DismissAction is remembered with no keys at all, so it would probably never be stored. That is the root of the problem, and the same substitution is already being made in ComposeHelpers2, where Slots.EMPTY gives way to Composer.Companion.getEmpty().

The fix is to compare against Composer.Companion.getEmpty() everywhere this file tests for an empty slot. I could add a local constant that aliases it, but the other helpers call the runtime accessor directly, so I will do the same. That keeps one obvious source for the sentinel. While doing this I must leave each condition exactly as it is apart from the sentinel. The ParseAction check deliberately uses non-short-circuit | across changedLimits, changedWord and changedContext. Every changedInstance call already runs before this condition and stores its result in a local, so switching to || would not skip any of them.

The column of buttons under the chip is laid out with a wk built as new wk(10.0F, true, new DirectionalOffset()). The intent is plain: 10 units of spacing between children. I will express it through ModifierValues.spacedBy(10.0F), which returns the same wk type, so the BoxFactory.create(shape, alignment, comp, 54) call and its centre-horizontal alignment stay as they are. The spacing value does not change. Elsewhere, CampaignSettingsContent swaps BoxFactory.box for ColumnKt.columnMeasurePolicy. Whether BoxFactory.create here should get the same treatment still needs a look, but I will not change it in this pass.

In the node-setup sequence, StoryUi.runEffect(comp, Tag.kind9b) sits between setting the composite key hash and setting the modifier. Its purpose is unclear, and I cannot match it to any step in how a Compose layout node is normally set up: measure policy, resolved locals, composite key hash, then modifier. The identical call is being dropped from CampaignSettingsContent. I will remove it here so the order is just those four setters. Then the string label, icon and parse button code continues unchanged.

Other panels that still compare against Markers.DEFAULT_TAG or call runEffect with Tag.kind9b will need the same treatment. Those should be found by searching rather than assumed. Once no callers remain, Markers.DEFAULT_TAG itself may be removable, but I will check before deleting it.

A test should compose the panel once and check two things. First, each remembered callback, including the key-less DismissAction, is created on first composition and then reused across a recomposition with unchanged inputs. Second, changing word, limits or context rebuilds ParseAction, and changing result rebuilds UnderstandingListener. A layout assertion should check that the button children are centred horizontally with 10 units between them.